The converter turns app image lists into LLM interface beans, but it has no way to convert a single app image. Callers holding one image need a direct conversion, declared on the converter interface, that returns null when given null.

Today the converter implementation offers getLLMAppImages, which turns a list of AppImage objects into com.zoho.llm_interface.bean.AppImage beans and yields an empty list for a null list. Nothing converts a single image. Callers with one image would have to wrap it in a list and unwrap the result, or build the bean themselves. The interface is gaining a getLLMAppImage(AppImage) declaration, so the implementation has to supply it or it stops compiling.

I'm adding the single-image method just above the list method. It builds the bean from the image's type, url and base64 through the same three-argument constructor the list path probably uses. A null image returns null, not an exception. The list method could later delegate to this one, but I'm leaving it untouched for now. A test should check that a null image gives null and that type, url and base64 carry over unchanged.